The seat-selection presenter builds its reactive chains with single-letter calls such as .b(...) and .a(...). The same letter stands for different operators depending on where it sits, so nobody can tell at a glance which call sets the worker scheduler, which moves work back to the main thread, which ties the stream to the activity lifecycle, and which subscribes. The same style runs through the sibling presenters and activities. The chains should read with the standard descriptive RxJava operator names and behave exactly as before, so the code can be reviewed and maintained safely.

Today loadSeatData starts with f63.b(entity), then calls .b(i93.b), then .b(seat -> ...) with the heavy mapping lambda that computes icon sizes and collects seat blocks. After that come .a(p63.a()), .a(bindToDestroyEvent()) and .a(seat -> ...) to update sfSeatsTableView. cancelSeatSelect and the confirmSeats call inside the pay click use the same four-step shape. The btnPay click stream uses .a(2000L, TimeUnit.MILLISECONDS) followed by .b(lambda). So the letter b stands for source creation, scheduler selection, mapping and subscribing, and the letter a stands for observing on, composing a transformer, subscribing and throttling. That overloading is the whole problem. Reading it correctly means knowing every overload on the base class.

I am renaming each call to the operator it plainly performs, judging from its arguments and its position. The first call on the entity is just. The call that takes i93.b is subscribeOn, and the function that returns the entity is map. The call that takes p63.a() is observeOn. The call that takes the lifecycle binding is compose, and the terminal call with a lambda or observer is subscribe. The timed call on clicks is throttleFirst, which fits a 2000 ms guard against double taps on pay.

I am not touching what i93.b and p63.a() are. They are arguments, not the operators being renamed, and they are used unchanged in these chains. I also am not adding wrappers or helpers, since a rename changes nothing about ordering or threading.

The main risk is picking the wrong operator for a letter. Confusing observeOn with subscribeOn would run the map on the main thread or the UI update off it. Confusing throttleFirst with debounce or a delay would change how fast taps behave. Throttling should still let the first click through and drop repeats inside the window. The same mapping has to hold wherever these chains appear, including SFTicketTypeActivityPresenter, SFTicketOrderActivityPresenter, AddBillRemindActivity and GameOrderPresenter, plus files I have yet to go through. I also need to check that the stream types these sources return really expose the named operators. If they don't, the rename won't compile.

For verification, the code compiles only if the named operators exist with matching signatures, and that is the first guard. Behaviourally, a test should pin down three things. First, the seat mapping runs off the main thread and the table view is updated on it. Second, a second pay tap inside 2000 ms does not fire another confirmSeats request, while a tap after the window does. Third, a stream that ends after the activity's destroy event does not reach the observer, whether that is the seat load, the cancel or the confirm call.